The overlay-permission screen uses a bare API number in its target-API annotation and a cryptic two-letter local name for the keyguard helper. Both make the code harder to read and review. I want these spelled out clearly, with the permission flow working exactly as it does today.

Right now onActivityResult in PermissionActivity carries @TargetApi(23). When the request code matches, it checks Settings.canDrawOverlays. If that returns true, it gets the KeyguardHelper instance into a local named kh, pushes true into its visibility subject, and finishes. If it returns false, the activity stays open. The code is correct. It is just hard to read: "23" means nothing unless you already know it is Marshmallow, and "kh" gives no hint of what it holds.

I'll switch the annotation to Build.VERSION_CODES.M, which needs an android.os.Build import. That keeps the same API level, so lint and runtime behaviour do not change. I'll also rename the local to keyguardHelper. I'm not adding an SDK check, because the annotation already documents the requirement and the call path stays as it is. There is no new logic to test. A check that a granted permission emits true and finishes, and that a denial does neither, should still pass.